The terminations lifecycle observer and its sibling classes refer to Kotlin runtime support through short, opaque names such as f_2, i_2, k_2 and b_2, imported from packages like xw and kw. Nobody reading LifecycleObserver can tell that it is a function adapter whose equality rests on the referenced function, or which null-check and string-concat helpers it calls. I want these references to point at the real Kotlin runtime types instead, across the tracker, snapshot and reactive classes too. Behaviour must stay exactly the same. What should change is that the code becomes readable and consistent with the rest of the codebase.

Right now LifecycleObserver implements EventConsumer and f_2. Its a() returns an i_2 built with arity 1, the manager as receiver, TerminationManager.class, "onActivityEvent" and its signature. equals() requires the other object to be an EventConsumer and an f_2, then compares the two a() results through k_2.a. onLifecycleEvent null-checks its argument through k_2.e and builds its log string through k_2.j. Going by how they are used, these are Kotlin's FunctionAdapter, FunctionReferenceImpl, Intrinsics and Function, under names that say nothing.

I will swap the imports and type references to kotlin.jvm.internal.FunctionAdapter, FunctionReferenceImpl, Intrinsics and kotlin.Function. The method names a, e and j stay as they are, because whatever the referenced types actually declare has to match these call sites. Renaming methods would be a separate, riskier step. Nothing about the STARTED handling or the dispose-and-clear of the migration subscription changes. One point matters for equality. ActivityLifecycleTracker's HandleEventConsumer, SnapshotFunction and SnapshotCaptor use the same types, so they have to move in the same pass. If one class kept f_2 while another used FunctionAdapter, an instanceof check in equals() could quietly return false, and subscriptions compared by equality would stop matching. I still need to search for any remaining users of xw, kw, ww, fv and zu.

For tests, I want two LifecycleObserver instances wrapping the same TerminationManager to stay equal. Observers wrapping different managers should be unequal. An EventConsumer that is not a FunctionAdapter should compare unequal. Passing null to onLifecycleEvent should still fail the parameter check named "p0".